Purchase screen composables read theme colors and text helpers in inconsistent ways. Some read the extended color scheme's composition local directly, and others import from stray packages. Unify how these screens fetch extended theme colors so the billing UI builds against one theme entry point and stays easy to maintain.

The offer row currently reads `ExtendedColorScheme.current` directly for its primary and secondary text colors. Sibling purchase-screen files reach the same scheme in different ways. One imports `currentExtendedColorScheme` from a bare `theme` package. Another uses an unclear `z2.p2_2` reference for its reduce-motion flag. I want every composable here to go through one composable accessor, `currentExtendedColorScheme()` in `app.theme`. Reading the composition local at each call site would keep the scattered pattern, and a single function lets the theme decide how the scheme is resolved.

In this file the import and the two color reads change, and nothing else. The other purchase files need the same accessor and the corrected `app.theme` and `app.ui2` import paths. Whichever file still uses the unclear reduce-motion reference should read `LocalInspectionMode` instead. Both colors are read inside composable scope, so the accessor can be called there. A preview or screenshot check should confirm that the offer row's two texts still render in the primary and secondary colors.